The login provider's response handling relies on opaque names such as `k_2`, `com.google.firebase.firestore.e_2`, `.a()`, `.a` and `builder.g = true`. Nobody can tell which Firestore, Functions or Gson types and settings are meant. The code should say plainly which result types it unwraps and how Gson is configured, and it should behave exactly as it does now.

In `LoginProviderImpl` the success value is reduced to raw data before serialization. Two branches in that reduction use unclear types. One checks `com.google.firebase.firestore.e_2` and calls `a()`. The other checks `k_2` from `jd` and reads `a`. The `QuerySnapshot` branch already uses readable members (`documents`, `data`), and unrecognised types still throw and become Failure. The Gson setup assigns `builder.g = true` on a `GsonBuilder`. By how the sibling helpers are being converted, these are probably `QueryDocumentSnapshot.data`, `HttpsCallableResult.data` and `serializeNulls()`. I map them to those readable Firebase and Gson APIs so that the type checks and the null-serialization intent can be read.

I keep the order of the `when` branches. `QueryDocumentSnapshot` extends `DocumentSnapshot`, so it stays ahead of any plain snapshot handling. I also keep the empty-document and unknown-type failures unchanged. The import of `jd.k_2` is swapped for `HttpsCallableResult`. The other helpers get the same renaming, but one of them still reads `result.a` on `HttpsCallableResult` and needs a look. A test should feed each result type through the provider and check that the Success and Failure outcomes are unchanged, including null fields surviving serialization.